When the "mine" web page sends a jsCall such as pushMaintainOrTwoOrderDetail for an order the backend rejects, for example with "订单不存在", the driver should see the server's message as a toast. The loading dialog that was shown for the request must also go away, so the page is not left stuck behind a spinner. Only the success path is tested today, so this failure path needs a test too.

In MineWebActivity a jsCall action like pushMaintainOrTwoOrderDetail probably shows a loading dialog, calls the backend, and on success opens the order detail. What happens when the server answers with an error code is the open question. The message has to reach the user, and the onFinished callback has to hide the loading dialog no matter how the request ends. If the error branch returns early, or only the success branch dismisses the dialog, the spinner stays up. I want to confirm the request code handles both branches and fix it if it doesn't.

To test this, I'll log in through startApp, open MineWebActivity with a service-order URL, and push the jsCall straight into realWeb.handleMessage. I'll do that while holding the stub server's state lock so the backend can't answer yet. That lets me check that a dialog is up during the request. After the lock is released, I'll wait for the "订单不存在" toast and assert that TestApp.dialogs() is empty. The stub probably treats orderNum "RO0" as missing, but that still needs a look.